The antenna details screen reads and writes site record fields through casts to SiteRecord.Field at almost every access: setting defaults for a new record, building the measurement rows, the AGL row, tilt steps, reading input back into the record, and the AGL editor extras. The casts are noise that hides which field index is being used and draws redundant-cast warnings. I want the screen to access these fields cleanly, with no casts where the field list's type already gives a SiteRecord.Field. Nothing the user sees or any saved value should change.

Right now every read or write of a record field in this activity wraps the list lookup in a cast. Examples are `((SiteRecord.Field)antenna.fields.get(32)).value` for the laser source default, the lookups of fields 25, 27 and 29 while formatting the azimuth, elevation and result-unit rows, the references stored in aglValue, aglUnits and aglSource, and the checks in hasManualTiltRoll and hasTiltRollValues. The same pattern repeats in applyTiltStep, the copyIndices loops, readFieldsIntoAntenna, the 1003 result handling and openAglEditor. The logic is simple, but the parentheses make each line harder to read than it needs to be.

The casts are redundant because the fields collection on SiteRecord probably already declares SiteRecord.Field as its element type, so get returns that type directly. Before I strip the casts I still need to confirm that declaration. If fields turns out to be a raw list, removing the casts would stop this file from compiling, and the right move would then be to type the collection. I am not planning any change outside this file, so I am counting on the declaration already being generic.

I could add a small accessor on the activity, something like a method that takes an index and returns the field. That would shorten the lines further, but it adds an indirection that the rest of the code does not use. It would also put a second way of reaching the fields next to the one SiteRecord already offers. Calling `antenna.fields.get(n)` and then `.value` directly is the smallest readable form, and it keeps the numeric indices visible, which matters because the comments refer to fields by number.

The casts that remain belong to a different kind. `(AntennaEditableField)fieldsLayout.getChildAt(i)` is still needed, because getChildAt returns a plain View, so I leave those alone. Removing a cast that only restates the static type has no effect at runtime. The null handling stays exactly as it was: the checks on val and the target strings in the 20, 22 and 23 branches are untouched. So does hasTiltRollValues, which tests tilt and roll for null rather than empty. The AGL row still holds references to the same Field objects, so applyAglResult keeps updating the record in place.

A few spots need extra care because the cast sat inside a larger expression. These are the `isEmpty()` test on field 10 before the contractor default is applied, and the `equalsIgnoreCase` in hasManualTiltRoll. In both, the method call has to bind to `.value` on the returned field, and it still does. For the writes, such as the defaults on fields 31, 32 and 9 and the manual tilt/roll flag on field 43, assigning through the uncast lookup still targets the same field object.

Since behaviour does not change, compiling cleanly is the main check. Beyond that, a test should confirm a few things. A new record should get the upper-cased laser source, metres and the last carrier. An empty field 10 should take the trimmed first line of the contractor-info preference, and a blank first line should leave it empty. hasManualTiltRoll should match the flag without regard to case. openAglEditor should still pass fields 32 and 30 as AGL_SOURCE and AGL_VALUE.